Opening a knowledge page of a burn's guide is unreliable when the guide or page id contains characters that are not plain in a URL path. Also, a page just loaded is not reliably found in the offline copy on a later load. The page should load from the right address, and a later or offline open should find the stored copy under the id that was asked for.

Today GuidePageLoader fetches through helpApi.getGuidePage(guideId, pageId) and then stores the result with storePage(repository, guideId, freshPage), so the cached file's name comes from something other than the requested pageId. The reader, fetchPage, looks the file up by the pageId it is asked for, so the write and the later read can disagree and the cache misses. I also suspect getGuidePage puts the raw ids into the path without encoding them, which needs a look. I'll pass pageId into storePage so it builds the same pageFile the reader uses, under files/guide/<burn>/pages/<page>.json with GuideStorage.encodeId.

For the request, I could fix getGuidePage itself, but its other callers would need checking. Calling client.fetchAuthorized directly with urlEncodePath on each segment keeps the change local and still goes through the authorized client. ApiException handling stays as it is. A test should check that ids with a slash or space produce an encoded path, and that a page stored for a given pageId is read back by fetchPage with that same id.